Each panel item type keeps its own copy of the fields every panel item has: the owner, the visible and enabled/locked flags, and the title. The data array state, for example, stores these itself and registers only its own six parameters, so the shared ones never appear in the parameter and property lists. The owner, the two flags and the title (ids 6226, 6309, 6310, 6867) should be held once by the base panel item and its state. Every item should then list these four first, followed by its own, with reads, writes and observers working through the base.

Today DisplayDataArrayState keeps its own listener set plus visible, enabled and owner fields, and it fires 6309 and 6310 itself. BasePanelItem is abstract, and its collectParameters and addProperties add nothing. So the data array item's collectParameters yields only its six descriptors, and the polyphonic observer gives only its nine properties. The base only throws for ids no subclass handled, which is why the test uses 6226 as its "unknown id" for writeReferenceField. Once the base owns 6226, 6309, 6310 and 6867, those ids are no longer unknown. I'm switching the rejection case to id 1, which nothing claims.

I'm making BasePanelItem concrete with an INSTANCE. Its four descriptors are created lazily, and INSTANCE owns them. collectParameters and addProperties add these first, and subclasses call super before adding their own. The values move into a BasePanelState that DisplayDataArrayState extends. Keeping per-item copies would mean repeating the fields and the id dispatch in every state class.

One edge case is naming. The data array calls 6310 "enabled" while the base calls it "locked". Its isEnabled, setEnabled and enabled-observer methods should stay as wrappers over the locked accessors, so existing callers keep working. Each item's id dispatch also has to fall through to the base for these four ids. The other item tests need the same update.

The test should pin down the order: the four base descriptors (owner, visible, locked, title) come before the item's six, and collecting twice still adds each one once. The base descriptors should report BasePanelItem.INSTANCE as owner. A new test should go through the item and check that an observer on 6309 fires once on changeBooleanValue, that writeBooleanField on 6310 reads back true, and that after changeReference on 6226, getReference returns the same owner object.